The search screen saves every keyword to the search history, but the history never appears on screen. A user who wants to repeat an earlier search has to type the word again. The screen should show past search words as a row of chips above the results. Tapping a chip should put that word in the keyword box and run the search again. The row should also pick up a new word as soon as it is searched, so the history stays current while the screen is open.

Right now `SearchActivity` builds a results list backed by a `TypeAdapter`. It reads the keyword from a local `EditText`, and the go button calls `search`, which saves a non-empty word through `HistoryRepository.saveSearchWord` before starting a `SearchSectionLoader`. Nothing reads the history back, so the saved words do nothing for the user. The existing test's only history check is that "Rain" lands in `HistoryRepository.getSearchWords()`, which proves storage and nothing visible.

I'll put a second `TypeAdapter` on a horizontal `RecyclerView` at `R.id.search_history`, register `TagItem` with a `TagItemAdapter`, and fill it from `TagItem.loadAll()`. My guess is that `loadAll` reads the same search history, but I still need to check that. Reusing the existing tag item and adapter is cheaper than a new chip view and keeps the screen looking like other tag rows. The activity implements `TagItemAdapter.OnTagClickListener`. On click it sets the text of the keyword field and calls `search(tag.name)`. That means the `EditText` has to become a field instead of a local. After saving the word, `search` reloads the chips and calls `notifyDataSetChanged`, so a fresh word shows up immediately. An empty keyword is not saved, but the chips still reload, which does no harm. A chip-triggered search saves its word again. How duplicates and ordering are handled is up to the repository and probably needs a look.

The test should search "Rain", then open a new search screen and lay out the chip list. It should assert that the first chip's title is "Rain", then click it. It should wait for results and check that the keyword field reads "Rain". Once the visible chip covers the history, the direct `HistoryRepository` check and its import can go.